The base photo fragment that lets people attach or change a picture, such as the profile photo on the dashboard's profile tab, does not build against the libraries the app actually depends on. It refers to unclear short-named classes and helpers and reaches the data injector in a way that no longer matches how it is exposed. Choosing an image from the gallery or taking one with the camera should work again end to end: the picked image is read, its display name is picked up (empty when the provider has none), and it is encoded off the main thread.

The fragment registers two launchers when it is constructed, one for the gallery and one for the camera. Both pass a contract built as `c()`. `processImage` gets the file name through `a.a(requireContext(), imageUri)` and `result.b()`, and starts its encoding coroutine with `j_2.b(this).launch`. The second encoding path uses that same launch. These names come from imports such as `g.a.c.b.c`, `g.l.a.a` and `g.q.j_2`, and it is unclear what they resolve to. They are not a dependency I can rely on, and the shapes they are called with match well-known AndroidX calls. `appInfo` reads `MDataInjector.instance`, while the injector is probably reached through `getInstance()`. I should confirm that against its declaration, since the profile test in the same work uses other static-style accessors on it.

The plan is to use the public APIs that do the same job. Both launchers get `StartActivityForResult`, because each is typed `ActivityResultLauncher<Intent>` and the callbacks read `resultCode`. The name lookup becomes `DocumentFile.fromSingleUri`, and `j_2.b(this)` becomes the fragment's `lifecycleScope`. I keep the fragment's own scope and don't switch to the view lifecycle owner. The call passes `this`, and the work runs only from activity results, so keeping the same owner avoids changing when the coroutine gets cancelled. The encoding still runs in `withContext(Dispatchers.IO)`, and its results are still assigned back in the launching context.

There are two nullability points. `fromSingleUri` returns a nullable `DocumentFile`, and `name` can be null when the provider reports no display name. So the lookup needs `result?.name ?: ""` to keep the existing comment's promise of an empty name. The camera path still depends on `currentPhotoPath` being set by `createImageFile` before launch, and I leave that alone. The launchers must stay property initializers so registration happens before the fragment starts.

A test should drive the profile tab on the dashboard. It grants the camera and storage permissions, answers the gallery intent with a content URI from a small provider that reports a display name, and then checks that the chosen name reaches the encoding step and that the encoded result lands where the profile reads it. A provider that returns no display name should give an empty file name rather than a crash.